When registering as a company or Hindu Undivided Family on the personal detail entry screen, the company lookup result only refreshes the submit state and never moves the user on. HUF users also get no onward navigation with their PAN details. Both should continue like the other entity types do.

Right now only caResult is routed through handleResponse. companyResult, designationResult and the others just call refreshFormState. So a successful company or HUF lookup updates whether submit is enabled, but it never triggers the next screen. In the when block that forwards panDetailModel as "bundle_user_detail_data", HINDU_UNDIVIDED_FAMILY is also missing from the group that includes UNLIMITED_LIABILITY_PARTNERSHIP, FIRM, NGO and KARTA_PRINCIPAL_CONTACT. HUF therefore probably falls into some other branch or gets nothing at all.

I'm pointing companyResult at handleResponse and adding HINDU_UNDIVIDED_FAMILY to that shared branch. That reuses the existing path and avoids a second navigation route. I still need to confirm that handleResponse refreshes the form state on its own, since the company observer no longer calls refreshFormState directly. I also need to check that handleResponse handles error and loading states from companyResult without navigating. The comment above the observers needs updating to match. Tests should cover three things: a company result navigates, an HUF selection carries panDetailModel in the bundle, and designationResult still only refreshes state.